The lesson ending screens misbehave around their lifecycle. Leaving the learn ending screen leaves its sound players unreleased. The perfect-time, statistics and streak-day screens keep ticking countdowns and reveal views after they are destroyed, which leaves work queued on the main thread. Pausing the streak-day screen while its badge sound plays can stall the sequence, so the continue button never appears, and that sound should play at full volume when the user's volume is 100. All of this should behave correctly and be covered by tests, so regressions are caught.

LearnEndingActivity creates four players: resultSound, progressSound, streakSound and clickSound. It has no onDestroy that releases them, and its CountDownTimer onFinish callbacks still call streakSound.start() or startProgressSequence() after the screen is gone. EndingPerfectTimeActivity releases some sounds through releaseSounds(), but not resultSound. Its timerRunnable reposts itself every second forever, even after the target time passes, where the duration turns negative. So the activity-side fixes are plain: release all four players in onDestroy, return early from the timer callbacks when isDestroyed(), and remove timerRunnable from the handler at destroy. The countdown should also clamp at zero and stop reposting. Nothing there needs a new abstraction.

The open question is how to pin this down in tests rather than trust it by reading. For the learn ending I hook ShadowMediaPlayer.setCreateListener to collect every shadow. I snapshot the list right after setup(), so players from later screens don't count. Then I drive the flow: wait for tvNextLevel to get text, tap btnContinue, and check that EndingStatisticalActivity is started with the "mLearnedWord" extra true. After controller.destroy(), exactly four players should exist and all should be in State.END. Counting four guards against a player that was created but then forgotten. The intent passes one wrong word, so the wrong-words path is exercised too. The activity now reads "WordListWrong" from the intent, and its list must not be null for that to work.

For the streak-day chain, the risk is that pausing interrupts a sound and the completion listener that moves the chain forward never fires. To make this deterministic, I set the media info provider so every sound lasts 10_000 ms, which means no sound finishes on its own before the pause. Then I call setup().pause().resume() and idle the main looper for 60 seconds. layoutContinue must end up VISIBLE. With setSoundVolume(100), each player for R.raw.star_notice_streak_day must have a left volume of exactly 1f. I still need to check how EndingStreakDayActivity maps the stored volume to the player, because I am only inferring that it scales it down today.

For countdowns, I set up all three screens with real data. The perfect-time screen needs a learned word on the account so it has a target time, and I wait until its countdownText is non-empty. For the streak day I wait until tvStreakDay reads "Day 1". Then I idle five seconds so the timers are mid-run, and destroy all three. After that I clear countdownText, set the statistics layoutNext to GONE, and idle three more seconds. Neither view should change again. The strongest check is that getNextScheduledTaskTime() on the main looper returns Duration.ZERO, so nothing is left queued. That also catches posts I didn't think to look at.

The same pattern probably applies to the review streak-day screen, whose chain leads to a deadline check, and to the vocabulary screens that bind the music service. Those screens should bind once across a pause and resume and unbind at destroy. They deserve matching tests in their own test classes.

Edge cases to watch: ShadowMediaPlayer's create listener and media info provider are static. I'm relying on Robolectric to reset them between tests and should confirm that. waitFor helpers must idle the looper, or the text conditions never become true. And the progress bar animation should start from startProgress rather than 0, with a duration based on the distance. That is a visible change but a separate one, so it isn't asserted here.